The activity request codes for the forum flows are bare numbers scattered across fragments and the main activity. Opening a post detail uses 10007 and posting a thread uses 10005, and these values are typed out separately wherever an activity is started and wherever its result is checked. The start and the check have to agree, and nothing ties them together. A mistyped or changed code would silently stop the list from refreshing. Each code should be defined once, in one named place, with the same behaviour as today.

In this search-result fragment, the post detail screen is opened through getActivity().startActivityForResult with 10007, and SendThreadActivity is opened with 10005. onActivityResult calls refreshData() when either code comes back with RESULT_OK. The same literals appear in ISearchCaseFragment, C0_ResultListFragment and MainActivity. MainActivity forwards 10007 and 10005 results to the discuss tab's fragment. Because the fragments start activities through their host activity, the code sent must match the code that MainActivity checks, so every copy has to change together.

I'm pointing every use at shared constants in ConfigUtil, which the project's utils package probably already holds for settings like this. REQUEST_CODE_THREADDETAIL replaces 10007 and REQUEST_CODE_SENDTHREAD replaces 10005. The alternative is private constants in each class, but that keeps the duplication I'm trying to remove, because MainActivity and the fragments have to share the values. The constants must keep the same numbers, or a result started in one file and handled in another that I miss would no longer match. The other codes go to shared constants too: 10004, 10006, 10008 and 10014 in MainActivity and D0_UserFragment. Codes like 10011 in C0_ResultListFragment stay as they are for now. The resultCode==10008 comparison in MainActivity is a result code, not a request code, so I'm leaving it alone.

There is no new behaviour to test. A check should confirm that both constants equal their old values, 10007 and 10005. It should also confirm that returning OK from post detail or from posting still refreshes this fragment's list.